The link-center screens do not build cleanly. The defence list activity and its sibling activities and fragments call helpers and APIs under names that do not resolve. I want these screens to compile and behave as before: header views initialised, dividers drawn, fragments shown and hidden.

In the defence list activity, the header inflated from header_linkcenter_defence goes through ViewUtils.initView. The activity also imports a DividerItemDecoration from com.mobile.myeye.widget. Across the link-center module, code leans on short, unclear method names: ButterKnife.a, transaction a/b/c, RecyclerView.a, o(). It also uses bare @Bind annotations with no view ids. None of this lines up with the APIs the project compiles against. For the header, the helper I need is ViewUtils.initViewGroup, since the header is a view group whose children need initialising. The divider should come from android.support.v7.widget.DividerItemDecoration instead of the local widget class.

I'm making the same edits in every sibling screen that shares these patterns, not just here, so the module builds as a whole. I'm not rewriting behaviour. Whether the local com.mobile.myeye.widget.DividerItemDecoration can go, and whether initViewGroup fits every header, still needs a check. A test should confirm the header views load and the list shows dividers.